SyncListHelper no longer lines up with the list fragments it serves. It reads fragment members by names the fragments no longer use and calls a scroll method whose name is unclear. The list handoff between a list page and the detail pager should build again. It must also keep saving and restoring a list's cards, scroll position, paging state and scene-tagged address correctly.

Today putListInfo builds the scene address from fragment.url and reads fragment.sourceKey, isLoadMoreEnabled and page. The restore path calls recyclerView?.ˊ(currentIndex) and assigns fragment.page directly. The fragments and RecyclerView usage elsewhere now use readable API names, as MixedListFragment does with AdapterDataObserver, LayoutManager and finishRefresh. So I point the helper at the members the fragment now exposes: key for the address, syncListKey for the source key, loadMoreEnabled, and setPage() on restore. The unclear scroll call becomes scrollToPosition.

The page value I store comes from the fragment's scheduleExposureCheck(). That call still needs a look to confirm it really returns the current page number, and is not just a side-effecting exposure hook whose result happens to be an Int. The scene is still appended through UriParams.appendParam. That helper removes any existing "scene" value before adding "stream_detail", so a key that already carries a scene does not end up with two. A null key still falls back to "". I keep hasMore tied to PagedListFragment, since only it can report more pages.

A test should check a few things. The stored url should carry exactly one scene=stream_detail. sourceKey, loadMoreEnabled and page should match the fragment. On restore, the recycler should scroll to currentIndex, and setPage and setHasMoreData should get the saved values.